The request-editing screen logs through a call site named `q.a.a` with single-letter methods (`a`, `b`, `c`). The name does not say which logger it is, and the methods do not say which log level they use. Anyone reading the upload, save or location code has to guess how important each message is. We want this screen, and the other activities that use the same calls, to log through the project's normal, readable logging library at clear levels: debug, info and error. The message text and the behaviour of the screen must stay the same.

Today `EditRequestActivity` sends all its diagnostics through `q.a.a`, using only its methods `a`, `b` and `c`. The way they are used shows what each one is for. `c` marks successes: "Successfully saved request to Firebase Database", the image and CV upload confirmations. `b` marks failures: the failed save in `onFailure` and the `IOException` catch. `a` carries detail: the latitude/longitude logs in both location callbacks and the "File Location" and "CV file Location" lines in the download-URL callbacks. So `c` is probably info, `b` error and `a` debug, but nothing in the name says so, and that is the readability problem.

I am routing every one of these calls through `timber.log.Timber`: `Timber.i` for success messages, `Timber.e` for failures, `Timber.d` for coordinates and file locations. That keeps the level each message already appears to have, so log filtering should behave as it does now. Every message string stays exactly as it is, interpolations included, so nothing downstream that matches on the text changes. The only addition to the file is the import.

I considered a small wrapper of our own around Android's `Log` with a fixed tag. But the same sweep runs through the other activities too: `EditOfferActivity`, `ChooseUsernameActivity` and `RequestDetailActivity`. A shared wrapper would be one more thing to name and maintain. Timber is the familiar, readable choice and gives the same level methods everywhere. In `RequestDetailActivity` the old separate tag call becomes `Timber.tag`, the equivalent there. `ChooseUsernameActivity` also has unclear null-check helpers, which get the matching `Intrinsics` calls from the Kotlin runtime. Those belong to the same readability cleanup, not to this screen.

A few cases need care. Timber does nothing unless a tree is planted at startup. I still need to check where the application sets up logging and that the timber dependency is declared in the build. If that is missing, this change would quietly silence logs that work today. The catch block in the image-handling code logs `Unit.toString()`. I am converting it one-for-one so it still logs the same text at error level; this refactor does not change what gets logged. The metadata calls such as `taskSnapshot?.metadata?.x()` and the `w()` used for `documentName` are left alone, because they are not logging.

Nothing else in the screen's flow changes. Dismissing the progress dialog, the toasts, `setResult(RESULT_OK, ...)` followed by `onBackPressed()`, and the URL map keyed by image index all stay as they are. After the sweep, a project-wide search for remaining `q.a.a` call sites will show whether the other files not listed here are all converted. Only then can the old helper's import or dependency be judged unused.

For tests, the useful thing to pin down is level and text, not the library itself. A test can plant a recording `Timber.Tree` and drive the save callbacks. `onSuccess` should emit one info entry with the exact success string. `onFailure` should emit one error entry that includes the exception's localized message. The location and download-URL callbacks should log at debug with the coordinates or URI in the message. A check that the screen still finishes with `RESULT_OK` on a successful save confirms the behaviour is untouched.